The impression statistics interface and its implementations use method names like deleteIds, insertIds, updateIds, countIds and findIds. In fact these methods only read aggregate figures (count, average duration, average eCPM, total eCPM, total duration) over filtered impressions. The names mislead anyone reading or calling the code, so they should describe what each method actually returns.

In the no-op storage, each method returns a zero of its type: 0 as Int, 0.0 as Double, 0L as Long. The Room-backed storage passes the filters straight to the repository. The repository builds a DAO query from the first filter of each kind. ImpressionMetrics maps metric types onto these calls. deleteIds feeds IMPRESSIONS_ADS, countIds feeds ECPM_ADS and REVENUE_ADS, findIds feeds AVERAGE_DURATION_ADS, insertIds feeds AVG_TIME_PER_AD_TYPE_SESSION, and updateIds feeds AVG_ECPM_ADS. None of them mutates anything. The names look like write operations, and even the no-op doc comment talks about "rows deleted". The names I am choosing are getImpressionCount, getAverageDuration, getAverageEcpm, getTotalEcpm and getTotalDuration.

I am renaming rather than adding aliases, so there is one meaning per method. The interface, both implementations, the repository, the DAO calls it makes, the metrics caller and the Java interface view all have to move together. Return types and the zero-on-failure behaviour stay as they are. The interface doc comment should describe statistics, not batch operations. The no-op comment about deleted rows still needs a look. A test should check that each metric type still calls the same underlying query and that the no-op storage still returns zeros.